The conversation insert callable, like the other DAO code around it, calls the database and insert adapter through one-letter methods (c, p, k, g), so its transaction handling is hard to read and check. It should call the named Room transaction and insert methods instead, with no change in behaviour.

Right now ConversationInsertCallable.call() runs c() on the database and then g(conversations) on the insert adapter. Only after g returns does it call p(), and k() sits in a finally block. From how the code is used, c, p and k look like begin, mark-successful and end transaction, and g looks like the adapter's bulk insert. The comment already explains the flow in those letters. I am renaming them to beginTransaction, setTransactionSuccessful, endTransaction and insert. This follows the update callable and the Greeting and Voicemail DAOs, which get the same treatment.

The structure stays as it is. setTransactionSuccessful is reached only when insert returns. endTransaction runs on every exit, and an exception from insert still propagates. The comment still names p() and k(), so it should be updated to the new names. Since this is a pure rename, existing DAO tests should pass unchanged. A useful check is that a throwing insert leaves no rows committed.